The track info callback for Audio524050 opens and closes dialogs with the bare numbers 2 and 3. That hides which dialog each call means, and the calls could drift from the IDs the activity actually uses. The callback should refer to the track info and progress dialogs by meaningful names.

Right now onTrackInfo calls outer.removeDialog(3) to dismiss the progress dialog. It then fills in trackInfoTitle and the other fields, and ends with outer.showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so the helper classes repeat the literals. I'll drop private from those two fields so they become package-visible. Then this callback can use outer.DIALOG_PROGRESS and outer.DIALOG_TRACK_INFO. I'll do the same in the show-info runnable, the error runnable and the Audio524218 counterparts, which presumably expose their constants the same way. The alternative is to copy the constants into each helper, but that just brings back the drift risk.

The values stay 2 and 3, so onCreateDialog behaviour and the order of calls are unchanged. The progress dialog is still removed first, and all fields are still set before showDialog. A test should check that the progress dialog is gone and the track info dialog shows this item's title. While I'm in the error runnable, I'll replace the magic Toast duration 1 with Toast.LENGTH_LONG.